The assistant-model tasks implement the older AsyncWork interface with an onComplete hook, while the pay-request tasks use a separate BackgroundTask contract. Background work should go through one shared task interface with consistent method names, so that every task is written and scheduled the same way.

Today AccountListTask, like the other assistant-model tasks, implements com.talnerix.common.AsyncWork<Void> and overrides onComplete with an empty body. The actual work starts the AccountProxy request, and the result reaches the app through AccountListCallback, so the completion hook does nothing. Meanwhile the pay tasks implement BackgroundTask<Void, Void> with execute() and onComplete(). The shared contract I'm settling on is BackgroundTask with a single type parameter, doInBackground and onPostExecute. That is the pair of names that the assistant tasks' doInBackground already matches, so moving them over only means swapping the import, the implemented interface and onComplete.

The pay tasks also change: execute becomes doInBackground and the second type argument is dropped. AuthFunctionTask's doc comment now mentions onPostExecute, and its getPid and getAccountKey calls become getProductId and getAccountName. I still need to check the provider interface, the task runner and any callers of AsyncWork. A compile-level test should confirm that each task still starts its request from doInBackground and that onPostExecute stays a no-op.